Our SDK version checks compare against bare API level numbers such as 30 and 22. That makes it hard to see which Android release each branch targets and easy to get a boundary wrong. They should use the named version constants instead, with behaviour left as it is.

In EditorInfoHelper.setSurroundingText, the outer branch and a nested branch inside its else path both test Build.VERSION.SDK_INT >= 30. They route to SurroundingSubTextApi.setSurroundingSubText, which the comment says is the API 30 and later path. API 30 is Android R, so I'll replace the literal with Build.VERSION_CODES.R in both places. The comparison stays >= so the value and behaviour don't change. The inner check can never be true once the outer one has failed, so it is dead. I'm only swapping the literal here, not changing the control flow, so removing it is a separate cleanup.

The same cleanup applies elsewhere. In BirthdayDialogFragment the Samsung Holo theme check uses SDK_INT <= 22, which becomes <= Build.VERSION_CODES.LOLLIPOP_MR1 with the same <= bound. Other literal SDK checks in the project probably still need a look. Since this is a pure constant swap, the existing tests only need to keep passing.